The fields on AppComponentBuilder have names that do not match the modules they hold. clientModule holds the NetworkModule, sslModule the CacheModule, repositoryModule the ApiModule, and apiModule the AppModule. A class comment exists only to warn readers about this. It makes the wiring in DaggerAppComponent hard to follow and easy to get wrong. For example, apiModule is passed to ApiServiceFactory, but it is really the AppModule, while the ApiModule sits under another name. Each field should be named for the module type it holds, so the wiring reads correctly at a glance. Behaviour must not change.

Today DaggerAppComponent.initialize takes each module except the RetrofitModule and SessionModule from the builder through a field whose name suggests a different module. The SSL socket factory and OkHttp client come from builder.clientModule, which is a NetworkModule. LocalStoreFactory, TimeoutFactory and CacheFactory read builder.sslModule, a CacheModule. GsonProvider and ConverterFactoryProvider read builder.repositoryModule, an ApiModule. ApiServiceFactory and AccountRepositoryFactory read builder.apiModule, which is actually the AppModule. The only guard against confusion is a comment on the builder. The most misleading case is a real ApiModule and a field named apiModule that point at different objects.

I will rename the builder fields to networkModule, cacheModule, apiModule and appModule, and drop the explanatory comment, since it no longer applies. retrofitModule and sessionModule already match their types and stay as they are. In initialize, each reference moves to the field with the same meaning. clientModule becomes networkModule, sslModule becomes cacheModule, repositoryModule becomes apiModule, and the old apiModule becomes appModule. The tricky part is the name apiModule, which changes meaning. A purely textual replace would wire GsonProvider to the AppModule, or ApiServiceFactory to the ApiModule. Because apiModule holds different types before and after, the compiler should probably catch any call site left on the old meaning. Still, I will trace each factory by hand rather than trust a search-and-replace. Only names change here. The DoubleCheck wrapping, the unscoped accountRepositoryProvider, and the build() defaults keep their present form.

These fields are package-private, so other code in the package may set them directly. That code needs a look for the old names. A test should build the component from an empty builder and check that the account repository resolves. It should also set a specific module on the builder and confirm that the factories expecting that module receive that instance.